In the exchange dialog, a user can type a quantity larger than the remaining stock and still submit it. Pressing minus from such a value only subtracts one, so it stays above stock. Submission must refuse any typed quantity that exceeds the remaining stock and show "库存不足了". The minus button should bring an over-stock value back down to the stock limit.

Right now the minus handler reads the number in buyNum, subtracts one, and only checks whether the result drops below zero. It never looks at remainingNum, so a hand-typed 50 with 10 in stock becomes 49. On submit, the checks go in order: quantity, receive type, address, name, phone. But the quantity check reads selectedInfo.getExchangeNum(), which probably was never updated from the text field when the user typed directly. That stale value is how an over-stock amount gets through. I'll clamp currentNum to remainingNum after the decrement. On submit, before the zero check, I'll parse buyNum myself: an empty field counts as 0. If it exceeds remainingNum, I toast "库存不足了" and return. Otherwise I write the parsed value into setExchangeNum.

I'm not clamping silently on submit, because the user should see why the amount they typed was refused. The existing zero check then works on the real typed value, so an empty or 0 field still shows "兑换数量不能为零". Tests should cover these cases. Typing stock+1 and submitting blocks with the toast. Typing exactly remainingNum passes on to the later checks. Pressing minus from an over-stock value yields remainingNum. An empty field on submit hits the zero message.